The chat settings screen wires its network calls and database lookup through methods with unclear one-letter names like y, r, z and E, and scheduler references like e.a.x.a.b() and e.a.q.c.a.a(). Nobody can tell at a glance which thread a request runs on, where its callbacks land, or what the DAO call does. I want this screen to read in plain RxJava and DAO terms: report, mute, stick and user-detail requests, plus loading the chat box by id. It should behave exactly as it does today, so the code can be maintained and reviewed.

Today each request on this screen follows the same pattern. It calls the API or ChatboxSnapRequests, chains y with e.a.x.a.b() and r with e.a.q.c.a.a() in either order, then calls z with an observer, and finally passes that observer to addDisposable. From the way the observers dismiss loading and touch the UI, y and r are probably the subscribe-on and observe-on steps: work on an IO scheduler, results on the main thread. z is probably subscribe-with, handing the observer back so it can be disposed. The chat box itself comes from daoSession.getChatBoxDao().E(chatId), which is probably a load by primary key.

I want to use the names the library actually exposes: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(observer) and load(chatId). That means importing the two scheduler classes. I would rather not wrap these in a shared helper or transformer, even though the repeated chain invites one. The aim is a pure rename with no behaviour change, and a helper would alter every call site's structure at once. I keep each chain's existing operator order. getUserDetail calls observeOn before subscribeOn, and I leave it that way. For a single subscribeOn the position makes no difference to where the upstream runs, and keeping the order avoids a silent reordering I would need to justify. The calls to addDisposable stay right after subscribing, as before.

Edge cases stay as they are. chatId still falls back to 0 when the intent extra is missing, and the load behaves however the DAO handles that key. Whatever chatBox ends up holding in that case is unchanged here. The report call still passes CommonUtils.nextCycle(type) rather than the raw index, and mute and stick still send 1 or 0.

Other classes use the same pattern: the voice channel grid adapter, the pay handler and the channel recommendation grid. They need the same treatment. That includes the Observable type for held chains and casts to Disposable where the old code cast to e.a.r.b. Anything else still calling the short names needs a look. A test should confirm that mute, stick and report still run off the main thread and deliver to the main thread, and that the observer is registered for disposal. It should also confirm that opening the screen with a known id still loads the same chat box row.